Many two-argument lambda classes, such as BitmapCompressor and the Compose restart/content classes, declare a project-local SuspendFunction2 interface. The standard Kotlin two-argument function type is wanted instead, so these objects can be handed to and invoked by code that expects a plain Kotlin function.

BitmapCompressor extends SuspendLambdaBase and implements functions.SuspendFunction2. Its documentation says it encodes the bitmap as lossy WebP at quality 50 and has no suspension point, so one call runs to completion. The same pattern runs through many classes: coroutine bodies like BitmapCacheWriter and WorkCoroutine, and composable replay classes like IconBox, ContentBuilder and ParamBridgeB. The local SuspendFunction2 probably only mirrors the shape of kotlin.jvm.functions.Function2, but callers typed against Function2 cannot take these objects. I'll make each class implement Function2<Object, Object, Object> and swap the import. Keeping the raw Object parameters fits the existing untyped invoke(Object, Object) signatures, so no method bodies need to change, and SuspendLambdaBase stays the superclass where it already is.

Every implementor has to move together, including the files not listed here. Any remaining use of functions.SuspendFunction2, such as casts or parameter types, still needs a look; after that the interface may be unused. A test should check that a BitmapCompressor is an instance of Function2 and that invoking it still returns the encoded bytes.